The buddy list model's public methods have names that hide what they do. The method that stores a buddy is called as if it only flags it as pending. One whose name says it removes an entry actually puts a buddy in place. The method that re-sorts a buddy after a status change is just called "add". The lookups, counts, message intake and read handling use equally vague names. Every caller, including the model tests, has to know the internals to read the code. The model should expose names that say what each call does, with no change in behaviour.

SortedItemModel keeps a `pending` vector holding every known buddy and a `sorted` vector of visible rows. Its public methods are named after that internal detail or after nothing in particular. `setPending(buddy, addToGroup)` stores or replaces a buddy and optionally counts it in its group. `removeEntry(buddy)` calls `setPending(buddy, false)`, so despite its name it puts a buddy at the end of the list. `add` updates the group count and re-sorts a buddy whose status changed. `discard` drops a buddy. `findPending`, `pendingAt` and `getPendingCount` look up and count buddies. `submit` takes a ChatMessage, creates a buddy for an unknown sender, and queues it. `finish` consumes unread messages and dequeues the buddy. `countMatching(n)` counts buddies, with -1 as the value callers such as the test use to count all of them. `indexOfEntry` returns the sorted row index.

I am renaming by intent: `putBuddy` for both the one-argument and two-argument store, `updateStatus`, `removeBuddy`, `findBuddy`, `buddyAt`, `getBuddyCount`, `addMessage`, `markRead`, `countBuddies` and `indexOfBuddy`. I could add new names alongside the old ones as wrappers, but that leaves two vocabularies to maintain. Since the model is internal to the application, a clean rename with all callers updated is simpler. I am leaving the private `pending` field name alone for now. It is not part of the surface callers read, and renaming it is a separate step.

The two `putBuddy` overloads differ only in the boolean, so the one-argument form must keep delegating with `false`. That preserves its meaning of placing a buddy without counting it in a group, which is what the parsers rely on. Internal calls also have to follow the rename. `addMessage` calls `findBuddy` and `putBuddy(buddy, true)`, and `trimToLimit` calls `getBuddyCount`, so the model still compiles and behaves exactly as before.

Callers elsewhere need the same treatment. BuddyListScreen uses `countMatching`, `discard` and `indexOfEntry`. ConferenceInvite2 walks the list with `getPendingCount` and `pendingAt`, and its comment about "pending buddies" should just say buddies. The parsers in BuddyRequests and PresencePropertiesIq probably call the put method, so they need a look. Some service methods are getting clearer names at the same time, for example `sendRequest` becoming `getProperties` and `dispatchAsync` becoming `logout`. Those call sites move with them. Any remaining reference to an old name will fail to compile, which makes the sweep easy to verify.

For the tests, the `buddy` helper switches to `putBuddy(buddy, true)` and, when a status is given, `updateStatus`. The parsing tests switch to `findBuddy` and `getBuddyCount`, still expecting networkType 6 for "skype/dan" and a count of 0 for a 204 reply. The sorting test re-sorts Bob with `updateStatus` and drops entries with `removeBuddy`. The trimming test feeds a stranger through `addMessage` and counts with `countBuddies`.

Every expected value stays identical: the row strings such as "friends(3/3) Bob zed cid Work(0/1) amy", the counts 4 and 2 for -1 and 6, the trim results, and the stranger surviving the trim. That is the point of the tests here. They pin down that the rename changes no behaviour, and an altered expectation would indicate a real regression rather than a naming change.